CheckupsTest carries its own private helper for following an activity launch. The helper reads the next started intent, checks that it targets the expected class, and builds that activity. Other tests in the project probably need the same step. Keeping a private copy here means the logic can drift from the shared version. I want this test to use the project's common test support for following launches, so there is one behavior to maintain and the test reads like the others.

Right now CheckupsTest has a private static `next(Activity from, Class<T> type)`. It gets the next started intent with `shadowOf(from).getNextStartedActivity()` and asserts that the component class name equals the requested type. It then returns `Robolectric.buildActivity(type, intent).setup().get()`. The test calls it in two places. One is after clicking a row in the dates list, to reach `CheckTabActivity` for a day. The other is inside `results`, after pressing the result button in the dialog. Both callers then read intent extras such as "argsxx" and "argsx2".

TestSupport already exposes a `next(Activity, Class)`. Judging from how I plan to call it, it probably returns a controller rather than the activity itself. So the call sites become `TestSupport.next(...).get()`. I should confirm it runs `setup()` and asserts on the component class the same way the local copy does. Otherwise tests that rely on a resumed activity, or on a clear failure when the wrong screen opens, would change behavior without notice. I'm qualifying the name with `TestSupport.` instead of adding a static import, so it can't be confused with anything else named `next`.

Once the private method is deleted, the `android.content.Intent` import is unused and comes out. `Robolectric` may still be used elsewhere in the file, so I leave that import alone. No new test is needed. The existing assertions on `getIntent()` extras and on the ViewPager's current item should still pass, and that shows the shared helper hands back an activity built from the same intent.